The contact-selection list handler only works with the search view model, so the contact share helper cannot use it and keeps its own separate setup. The two lists therefore drift apart. The handler is also hard to maintain because it relies on adapter and intent helper calls with unclear names. I want one handler to drive list setup, search-entry taps and row taps for the share helper's lists, in readable code. Behaviour must stay the same: the same rows, the same call and share selection limits, and the same search screens with their extras.

Today SelectActionHandler is a two-argument function object with three kinds. Kind 0 sets up the adapter. Kind 1 handles a tap on the search entry. Any other kind handles a tap on a list row. Every constructor takes a SelectContactSearchVM as its state. The handler reads roomId, actionListener, multiSelect and selectListener from it. Against the BindingAdapter it uses members with unclear names: l and m for the two type maps, g for the binder, J for click registration, x for the press listener, u for models, and h for item refresh. It builds intents through o2_2.b and reads the row model through o2_2.h. That ties it to the view model and makes it hard to follow. ContactShareHelper builds a grid with ShareContactHandler and never reaches this handler.

My plan is to switch the state type to ContactShareHelper, which ContactShareHelper can then pass as `this`. The field mapping is as follows. roomId becomes shareTitle. multiSelect becomes selectable. The row listener becomes contactAdapter, using onContactSelected, onConversationSelected, selectedCount and clearSelection. The mode-3 listener becomes selectListener.onShare(null, action). I prefer this to keeping a second handler in the helper, because then the rows, limits and search intents are defined in one place. I also replace the adapter calls with the named API: typePool and interfacePool, onBind, onClick(id, block = …), models, notifyItemChanged(holder.layoutPosition), onHoverAttachListener and holder.getModel(). Plain Intent(host, …) replaces the helper call. invoke then returns Unit, so the early exit at the call limit becomes a bare return and the trailing return Unit goes away.

Header taps need ProfileClickHandler. That handler now wants the list fragment, not the view model, so the helper needs a nullable fragment field. When it is null, I skip registering the header click instead of inventing a default. That means a list without a fragment has inert header rows, which I accept for lists with no header screens to open.

Some details must not shift. Each model type still goes into exactly one of the two maps, chosen by Modifier.isInterface, because registering it in both or in the wrong one changes which layout wins. The header keeps a single shared factory instance. The group call limit stays at maxCallingMemberCount minus one for selection, and deselecting is always allowed. The share cap still blocks only new selections, and the count is treated as 0 when there is no listener. When the cap is reached, the listener's clearSelection is the hook I have. I should check that it really gives the user the feedback the old limit callback did. shareTitle starts null on every helper instance, so roomId extras and the SelectContactService fragment lookup get null unless a caller sets it. The call sites need a look for that.

Other things have to change alongside this. The renderer and factory classes for each row type get their current names. WalletAdapterBinder has to accept the helper. ContactShareHelper's lazy setup has to build a linear list with this handler and pass it mode, tag, activity, title and launcher. Callers that used the view-model constructors need updating. ShareContactHandler probably becomes unused, but that needs checking.

Tests should pin down several things. Kind 0 registers every model type in the correct map and skips the header click when fragment is null. Selecting at the call limit shows the dialog without toggling, while deselecting still works. Share selection past shareRoomsMaxSize leaves the model unselected and calls clearSelection. Each search mode launches SearchActivity with the expected type, selectAction, block and roomId extras. Tapping a row refreshes only that position.